Change polling through getChangedKthids keeps resuming from an old version. It reports the version of the first changed entry, not the newest, so each poll re-fetches changes already seen. It should return the newest version so polling moves forward.

Today getChangedKthids fills the result map and then returns res[0].getDbVersion(). The Javadoc admits it assumes the first entry carries the version to resume from. The entries arrive in ascending version order, though, so the first one is the oldest in the batch. A caller that stores that value and passes it back on the next call asks again from near the start of the batch it just handled. That means repeated work, or no progress at all when the same batch keeps coming back. The fix is to take the version of the last entry, res[res.length - 1], and to rewrite the Javadoc to say it returns the newest version because of the ascending order. The -1 return for an empty array stays as it is.

I could compute the maximum version over all entries. That would not depend on the ordering, but the ordering is the server's stated behaviour, and taking the last element keeps the code simple. With a single entry, first and last are the same, so nothing changes there. A test should feed several entries with increasing versions and check that the highest one is returned, that an empty response still gives -1, and that the result map is still filled as before. Callers that may have adjusted the returned value to make up for the old behaviour still need a look.